The comments in the M8 exercise fragment describe the wrong slot. They claim it shows exercise 07 and that index 07 is this screen, but the fragment actually reads the 08 fields. Anyone maintaining the sequence gets misled about which data each step uses, so the comments should match the code.

M8 assigns its data from M5_2Activity.ejercicio08 and desc08, so the screen shows exercise 08. The class Javadoc says it shows exercise 07. The inline comment says index 07 is this screen and 08 feeds the next-exercise announcement. Both are off by one. The cause is probably that the comment text was copied from a neighbouring step and the numbers were never updated. The sibling M9 in another activity has the same kind of mismatch and is being corrected alongside. The field references are right and the comments are wrong, so I only change the comments: the Javadoc should say exercise 08, and the inline note should say index 08 is this screen and 09 is the next.

Nothing functional changes, so there is no behaviour for a test to pin down. I still need to check that the code does read the 09 fields for the announcement. I also need to check the other fragments in the M5_2Activity sequence for the same stale numbering.